When a group add-member notification lists several members, whether the current user is counted as one of the added members depends only on the last member that has an imid. If the user appears earlier in the list, they are missed. The flag should be true whenever any listed member is the current user.

While parsing each member element, the parser reads the imid attribute. If it is non-blank, it sets member.chatId and then assigns selfMember directly from comparing that imid with AccountManager2.getInstance().getUserIdValue(). Because this is a plain assignment inside the loop, each later member with an imid overwrites the result. A match on an earlier member is therefore lost whenever a later member carries a different imid. The flag is meant to answer "is the current user among these members", so it has to accumulate across the loop rather than reflect only the latest entry.

The smallest fix is to OR the new comparison into the existing selfMember, so a true result sticks. Members with a blank imid already leave the flag alone, and that stays the same. I'm assuming selfMember starts false before the loop, which I should confirm. A test should cover the user appearing first followed by other members, appearing last, and not appearing at all.